The refund-reason screen no longer compiles against the updated shared library. The library's result callback is now generic, and the list item's selection flag is reached under a different name. The screen needs updating so the app builds again, with reason selection and refund submission unchanged.

Today the screen reacts to a tap on a reason by storing selectedPosition and clearing every item's `selected` flag except the tapped one, so exactly one reason stays highlighted. On submit it calls SportNetApi.refundOrder with selectedPosition+1 as the reason code and a raw `ResultCallback` object. Other screens are being updated in the same way, moving from the raw form to `ResultCallback<Any?>`. So the callback type is probably now a generic interface and needs a type argument. The item's boolean likewise seems to be exposed as `isSelected` now. I still need to confirm that on the model class.

The fix is only to adapt to those names and types. I use `ResultCallback<Any?>` because this response carries no payload we read, and onSuccess already takes `Any?`. The reason-code mapping and the single-selection loop stay exactly as they are. A quick check should confirm that tapping the second reason sends 2, that only one item is highlighted, and that a successful submit still shows "申请已提交".